PageFinder, and one helper in BrowserController, keep local aliases that only restate a field or parameter. Examples are `host` and `host2` standing for `this.page`, and `buf` standing for `item`. These make simple updates harder to read. The code should say directly what it mutates, with behaviour unchanged.

In the PageFinder constructor, when `page.displayMode` is not 4, the code reads `holder.insets[3]` into `barHeight`. It then copies `this.page` into `host` and `host2` only to add `barHeight` to `top` and subtract it from `viewHeight`. `refresh()` and `notifyChange()` do the same with a `host` local just to bump `version`. `refresh()` then posts event 2 and `notifyChange()` posts event 8. Since `page` is a field and the alias holds the same reference, writing `this.page.top += ...` and `++this.page.version` is equivalent. It also makes clear that the shared Page object is being changed. The same idea applies in BrowserController, where `buf` is just `item` under another name. I can drop it and pass `item` straight to `StringDecoder.decode`.

I am not extracting helpers or reworking these methods. The aim is only to remove noise. Ordering has to stay the same: the inset adjustment happens before `refresh()`, the invalidate happens before the version bump, and the version bump happens before the event post. A test should check that after construction with a display mode other than 4, `top` grows and `viewHeight` shrinks by `insets[3]`. It should also check that each `refresh()` or `notifyChange()` call increments `version` by exactly one.